Reminder menu entries that come from chat apps show only their text. Each such entry should show its app's picture next to the label, and entries with no picture or no known app should show none. This makes it clear which app a reminder option belongs to.

Right now the shortcut helper only picks a highlighted or normal resource from a match pair. Nothing maps a menu entry to its app's image. A menu entry of type MenuItemModel carries a robotJid, and the messenger can resolve that to a ZoomBuddy with a local picture path. So I add a static helper that takes the MessengerInstance and the item and returns that path. It returns an empty string in several cases: the item is not a MenuItemModel, the instance is null, the messenger is null, the buddy is unknown, or the path is null. With that contract the adapters only need an emptiness check to decide whether to hide the image view. They never have to null-check themselves. Plain action items fall through the type check and get no picture.

The reminder adapters still have to call this and set the ImageView to VISIBLE or GONE. I should check how they get the messenger instance. A test should cover several cases. A known bot with a real PNG shows a visible image. An unknown JID, on the same recycled row, hides the image. A plain ActionMenuItem hides it too. It should also pin down the item ids and counts.